Display helpers such as screen height, width, status-bar height, dp conversion and tablet checks are currently reached through a utility class called DisplayUtil2. The "2" suffix is confusing and suggests that an older or alternative class exists. We want every caller across the app, including GoogleDriveFragment, to use one clearly named display utility, DisplayUtil, and to behave exactly as before.

GoogleDriveFragment sets the height of two layouts, binding.llLoadLayout and loginBinding.llLayout. In each case it takes the display height from DisplayUtil2.getDisplayHeight(context) and subtracts the view's vertical position from PdfUtils.getViewLocation. Many other classes depend on the same helper in the same way. DisplayConfig.init uses it for resetCache, getDisplayWidth/Height, the screen-size checks and getStatusBarHeight. InkEraser, ReflowPageLoader, HomeDocumentAdapter, TextInputHelper, SoftKeyboardUtil and AppSupportChecker use it too. The plan is to rename the class to DisplayUtil and update every import and call site. I am not adding a forwarding alias, because keeping two names would preserve the very ambiguity this is meant to remove.

The rename is mechanical, but it has to be complete. Kotlin and Java callers must all switch in the same change, or the build breaks. Some files only import the class, and their imports must change as well. The method names and behaviour stay the same, so the height calculation here is unchanged. I also need to check that no existing class already named DisplayUtil conflicts with the renamed one. A successful compile, plus a quick check that the empty-state and login layouts still fill the space below their position, is enough to verify this.